On the health (ECG) tab, tapping the date navigator to go to a previous or next day changes nothing. The list always shows the ECG records of the day the screen was opened. Picking another day should show that day's recordings, or the empty view if there are none.

HealthFragment keeps a private `date`, set to `Date()` when the fragment is created, and each load queries by it. Nothing ever assigns it again. The listener passed to `mBind.dateNavigator.setListener` through `DateSelectView.onDateChageListener` has an empty body. So the navigator probably redraws its own label, but the fragment ignores the change, and every load asks for the creation day. The fix is in that callback: store the picked date in `date`, then call `lazyLoadData()` so the presenter queries again with the new day. I reuse the existing load path rather than adding a second query method, so whatever `lazyLoadData` already does for the ECG list and the empty view also applies to a date change. The doc comment on `date` will no longer be true and needs rewriting.

One thing still needs a look: `lazyLoadData` must really read `date` and must not be guarded to run only once. A test should bind a Veepoo watch and store one ECG from yesterday. With today shown, it checks that the empty view is visible. After tapping the previous-day arrow, it checks that yesterday's record appears in the list.